The product scan result screen loads product info and favorite state in the background, but the code that sets this up is nearly unreadable. It builds the async pipeline by hand from classes and fields with unclear short names, and it repeats the same null checks on schedulers in two places. Nobody can tell at a glance which thread does the work or which thread gets the result. The pipeline should read as plain reactive code: load off the main thread, deliver on the main thread, and keep today's behaviour, including ignoring results once the view has detached.

Today ScanResultProductPresenter has two near-identical blocks, one around PlayCallback and one around StateCallback. Each wraps the callback in an ob0.b_2 source and takes a scheduler from tb0.a_2.a, then checks it with lb0.b_2.a and the message "scheduler is null". It builds an ob0.d_2 from the source and that scheduler, and takes a second scheduler from hb0.a_2.a, throwing "scheduler == null" if it is missing. Finally it calls x and then C with an anonymous gb0.c_2, whose b receives an ib0.b_2 and does nothing, and whose a receives each item. Reading that chain, x is probably observeOn, C is subscribe, b is onSubscribe and a is onNext. The first scheduler is probably the I/O scheduler and the second the Android main-thread scheduler. None of the names say so, which is the actual problem.

My plan is to write each block in plain RxJava 2 terms. I build the observable with Observable.create on the callback, subscribe it on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and subscribe an anonymous Observer<Object>. The item handlers keep their bodies. The play path still casts the item to ProductInfo and the state path to Boolean. Both still read attachedView again and return if it is null, which keeps the existing comment about the view detaching before the result arrives accurate. onSubscribe stays empty, as b is now.

The simpler route would be to give the existing odd types readable aliases and leave the chain alone. I would rather use the library API directly. The hand-written null checks only repeat what subscribeOn already does, and AndroidSchedulers.mainThread() never returns null. Using the real API makes the scheduler choice visible in the presenter. It also lets me drop both duplicated check blocks without changing how failures behave in practice.

What else needs to change. Observable.create needs an ObservableOnSubscribe, so PlayCallback and StateCallback have to implement io.reactivex.ObservableOnSubscribe. That still needs a look, and they may need changes alongside this. The Observer needs onError and onComplete too. The anonymous classes probably already override the two methods that follow a and b, but those need renaming to match, and I have to confirm that. The state-update thread moves to the background task class in app.cast in place of UpdateMediaStatusRunnable. It keeps its argument order (dbHelper, newState, oldState, 1), so the comment about newState coming before oldState still holds. The imports need updating to match.

Edge cases. If the view detaches before delivery, onNext still runs, but it reads a null attachedView and returns, exactly as now. The Disposable is still not stored, so a late result is not cancelled, only ignored; I am keeping that as it is. Typing the observer as Observer<Object> with casts keeps the handlers unchanged. I just need Observable<?> to be assignable to it after observeOn, so the subscribe call has to compile against the wildcard, and I will check that.

A test should pin down that the callback's work runs off the main thread and that onNext runs on the main thread. With test schedulers, I would check that a ProductInfo reaches the view on the play path and a Boolean reaches it on the favorite path. I would also check that nothing touches the view when attachedView is null at delivery time. A separate check should confirm the state task still receives newState before oldState.